The Kotlin gradient helpers that Java calls are inconsistent. `horizontalGradient(colors)` and `linearGradient(start, end, colors)` return a `LinearGradient`. The color-stop overload of `horizontalGradient` and both `verticalGradient` overloads return only `Brush`. Java callers that need the concrete gradient type have to cast the result themselves, or they cannot pass it where a `LinearGradient` is expected. All of these helpers should return `LinearGradient`, the same as the other two, so Java call sites type-check without extra casts.

Right now two helpers in this file, `horizontalGradient(colors)` and `linearGradient`, cast the library's `Brush` result to `LinearGradient` and declare that as their return type. Three others, `horizontalGradient(colorStops)`, `verticalGradient(colors, startY, endY, mask)` and `verticalGradient(colorStops)`, return the plain `Brush` they get from `Brush.horizontalGradient` or `Brush.verticalGradient`. Java code calling those three sees `Brush`, so anything expecting the concrete gradient type fails to compile unless the caller adds a cast.

I'll make all three declare `LinearGradient` and cast with `as LinearGradient`, the same way the two existing helpers do. The mask handling in `verticalGradient` stays as it is. Bit 1 still substitutes 0f for startY, and bit 2 still substitutes `Float.POSITIVE_INFINITY` for endY. The cast should hold because horizontal and vertical gradients are linear gradients in Compose, but the class is cast directly rather than exposed through some wider type. If a future library version returned a different `Brush` subclass, the cast would throw at runtime instead of failing at compile time. That risk already exists for the two helpers that cast today. The other option is to leave `Brush` and cast at every Java call site, but that scatters the same assumption across many places.

Java callers of these three functions probably need a look. Any that declared a `Brush` variable still compile, since `LinearGradient` is a `Brush`. Ones that want the concrete type can drop their casts. A test should call each of the three with a small color list and check that the result is a `LinearGradient`. It should also cover `verticalGradient` with bits 1 and 2 set, to confirm the default start and end are still applied.